Each generated proto message has merge and decode helpers, protoMergeImpl and decodeWithImpl, but they are private to the file that declares them. Nothing else in the module can call them, including tests and any other source file that needs to decode or merge these messages. That blocks checking the behaviour their comments describe, such as absent fields decoding to defaults, nullable fields being overridden only when set, and lists concatenating. I want these helpers reachable from anywhere in the module, kept out of the public API, and made consistent across every generated proto file.

Right now every message in this file has two top-level extension helpers, both declared private. The protoMergeImpl helper on the message casts plus to the same type and copies it. It combines unknownFields, with plus's entry winning on a shared field number, concatenates lists, and it keeps nullable fields when plus leaves them null. For example, Body takes it.swapBehavior ?: swapBehavior, and ModuleDetailsResponseProto concatenates tools and merges coursePack. If plus is null or of another type, the helper returns this. The decodeWithImpl helper on the Companion starts each field at its default, reads the message and builds the result. The defaults are an empty string for the ids, enum value 0 for the actor, and null for the fields that must stay distinguishable. The same pattern repeats in the mobile flags, bring-your-own-prompt, predicted items and send email files.

The problem is purely one of visibility. A private top-level function in Kotlin can only be used within its own file. The detailed comments on these helpers describe behaviour that nothing outside the file can exercise directly. Tests in the same module cannot call them, and other source files in the module cannot either. The fix is to widen visibility without making the helpers part of the library's surface.

I choose internal rather than public. The orDefault helpers beside them are already public, and that is deliberate user-facing API. The merge and decode implementations are details behind plus and decodeWith, and making them public would commit to their names and signatures as API. Wrapping them in separate public test hooks would add surface area to every message for no gain. Internal is the narrowest modifier that still reaches the rest of the module, including its tests, so every private protoMergeImpl and decodeWithImpl in these files becomes internal. The bodies stay exactly as they are.

Edge cases are mostly about name collisions. Once these are internal, many top-level functions in the module share the names protoMergeImpl and decodeWithImpl. They differ by receiver type, however, for example SwapBehavior versus SwapBehavior.Companion, or Body versus Body.Companion. Kotlin resolves them unambiguously. On the JVM, the receiver becomes the first parameter, so the signatures do not clash even within one file facade. Internal top-level functions are not name-mangled, so callers in Kotlin see the same names.

The change has to be applied consistently across every generated proto file, not just this one, so that none are left half private. If these files come from a generator template, that template probably needs the same change, or the next regeneration will bring private back; that still needs a look. I also should check that no other internal top-level function in the module already uses the same name and receiver.

Tests should pin down the behaviour the comments promise now that they can be called directly. Decoding an empty message should give empty userId and moduleId and actor value 0. Body.decodeWithImpl with no field should leave swapBehavior null. Merging Bodies should override swapBehavior only when plus sets it. ModuleDetailsResponseProto merge should concatenate tools and keep optional scalars when plus leaves them unset. GetMobileFlagsRequestProto.Body merge should keep duplicate flags, with this list first. Any merge with null or another message type should return the receiver unchanged.